The fee mobile receipt line detail response carries a value-added tax amount per receipt line. Today that amount is ignored when two responses are compared, when they are hashed, and when one is printed. Two lines that differ only in VAT count as equal and collapse in sets or map keys, and the logged output hides the tax. The tax should take part in equality, hashing and the printed form, like the other amounts do.

In FeeMobileReceiptLineDetailResponse, equals compares receiptId, receiptNumber and the other fields one by one, ending with chequeBounceFine and then feeTypes. hashCode hashes the same list. toString prints each field on its own indented line. valueAddedTax is left out of all three. I am taking it that the field and its accessors already exist, since these methods will use it. Because it is missing from equals, two line details that differ only in VAT compare equal. Because toString skips it, debugging output gives no sign that a tax amount is present.

The fix is to add valueAddedTax to each of the three methods, using the same pattern as its neighbours: Objects.equals in equals, an entry in the Objects.hash argument list, and an sb.append line through toIndentedString. I place it after chequeBounceFine and before feeTypes in all three, so the order stays the same everywhere and feeTypes stays last. Objects.equals and Objects.hash both accept null, so a line with no VAT set is handled without extra checks. equals and hashCode have to change together, otherwise equal objects could hash differently. The existing comment about mutable hashed fields still holds and now covers one more field.

A test should build two otherwise identical responses with different valueAddedTax values and check that they are not equal. It should also check that equal values, including both null, give equal hash codes, and that toString contains a "valueAddedTax: " line before the feeTypes line.